The profile service no longer lines up with the error and model types the rest of the networking code now uses. It still refers to the error cases as nested members of `ApiError`, while the sibling clients now throw standalone error types and singleton instances. The top-30 call is declared to return admin findings, but the list it returns from `Top30Response` is probably not of that type. The service should build against the current types, fail in the same situations it does today, and hand callers correctly typed top-30 places, so the profile screen keeps working.

Today every public method in `ProfileService` calls `requireLogin()` first, which throws `ApiError.NoTokenState` when the client is not authenticated. Any status other than 200 throws `ApiError.HttpError(response.code)`, and a body that cannot be decoded throws `ApiError.DecodingError`. The login and non-200 rules apply to the user fetch, the top-30 fetch, the notes fetch, the notes save, and the final call that only checks for 200. `fetchTop30()` is declared as `List<AdminFinding>`, yet it returns `decoded.top30 ?: emptyList()` straight from `Top30Response`.

The sibling code now uses a different error shape. `WeeklyPlacesApi` throws `NoTokenError.INSTANCE` and `DecodingError.INSTANCE`, and `AgentChatClient` returns `Unauthorized.INSTANCE` and builds `ApiErrorWithMessage2(body)` directly instead of going through `ApiException`. So the error cases are now top-level types. The parameterless ones are reached through an `INSTANCE` member, and the one that carries data is constructed. It is unclear why that spelling was chosen, but it is what the rest of the code uses now, so this file should use it too. That means the no-token case becomes `NoTokenState.INSTANCE`, both decoding failures become `DecodingState.INSTANCE`, and the HTTP failure stays a constructor call, `HttpError(response.code)`. I still need to check that these names exist with exactly these shapes and that callers catching the old nested forms are updated too.

The return type of `fetchTop30()` should follow whatever `Top30Response.top30` holds. That is probably `TopPlace`, so I change the signature to `List<TopPlace>` rather than mapping places into `AdminFinding`. The `error` field still wins, and a missing list still yields an empty list. The profile screen code that uses this result probably needs its element type adjusted as well.

For the model constructors, the other files have moved from named to positional arguments, for example `WeeklyPlaceGroup("nearby_places", lat, lon, 80.0)`, with a comment spelling out the parameter order. I do the same for `ProfileNoteItem(id, text, createdAt)` and for `PathioUser` in `parseUser`. Positional arguments carry a risk that named ones avoid: if the declared order differs, values land silently in the wrong field, and two adjacent strings like full name and email would still compile. So I must confirm `PathioUser`'s order is id, username, full name, email, phone number, disabled, avatar URL before relying on it. I keep the existing comment about the blank avatar URL becoming null next to that argument.

The behaviour has to stay exactly as it is. Only status 200 counts as success, and 204 still throws. A decoded user with an empty username still falls back to `parseUser`, and that path still throws the decoding error when it finds no username. A notes response that yields no valid notes still returns the list that was sent. Notes without a timestamp still get `Instant.now()`. A body with an `error` field still returns an empty list even if `top30` is also filled. None of these branches changes; only the types they throw or build do.

Tests should check the following: an unauthenticated call throws the no-token instance without sending a request, and a non-200 response, including 204, throws `HttpError` carrying that code. An undecodable top-30 body should throw the decoding instance, and one with an `error` field should return an empty list. A raw user body that uses `fullName`, `phoneNumber` and a blank `avatarUrl` should map each value to the right field and leave the avatar null. That last check guards against order mistakes in the positional constructor.